The background Drive sync should copy both the JSON backup and GPX files of the recorded tracks and areas into the folder the user picked, recording when it ran. Report export must keep producing its per-track and per-area GPX files unchanged.

In exportReport, each track's pointsJson is parsed with AppRepository.parsePoints and written with GpxExporter.writeTrack to a file named from "track_" plus the id. Each polygon is written with GpxExporter.writePolygon to a "vung_" plus id file. The Drive sync also needs GPX output for tracks and areas. I would rather have it reuse these writers than grow a second GPX writer that could drift in format. So the shared entry points become parseGpsPoints, exportTrackLog and exportPolygon, and the report side only has to switch to those names. The file names, the empty trailing arguments and the overwrite-on-re-export behaviour stay as they are.

Any other callers of the old names probably need updating too; that still needs a look across the project. The worker test should pin down three things: with a chosen folder, a .gpx file containing the track's title lands beside the backup JSON; without one, the backup goes to the app's Backup folder; and the last sync time is stored in both cases.